Each time this fragment's view is recreated, the multi-state list gets a brand-new adapter, though the data in mMultiState is the same. One adapter should last for the fragment's whole life and be shown on whichever view is current, so the list keeps working after the view returns.

Today the view-teardown path sets mAdapter to null after cancelling the pending call. The next setMultiStateAdapter then builds a new RecyclerViewAdapter over the same mMultiState and attaches it to the new recycleViewShopProduct. When mAdapter is not null, the method only calls notifyDataSetChanged. That works only because of the reset. If the adapter is kept, a new RecyclerView would be left with no adapter and show nothing.

I will stop clearing mAdapter in teardown. In setMultiStateAdapter, the branch where the adapter already exists will attach it to the current recycleViewShopProduct before notifyDataSetChanged, and I will update the comment to match. This keeps a single creation site and no teardown bookkeeping. Setting the adapter again on the same view within one view's life should be harmless, though it probably recycles the visible rows.

Two things still need a look. The adapter captures mContext when it is built, so I should check whether that context can change while the fragment lives. I should also check whether anything else relied on mAdapter being null after teardown.

A test should destroy and recreate the view and check three things: the new RecyclerView has the same adapter instance, it shows the current mMultiState, and repeated calls within one view still refresh the list.